For one container type, the calculated height comes out wrong when it holds several groups. Its height ends up taken from the last group processed, not the tallest. A taller group earlier in the list gets ignored, so the container is sized too small and clips content. The height should match the tallest group.

Inside the loop, maxWidth already collects the widest layoutSize. Height, though, depends on the style type. For the special type, identified by an encoded string literal that I leave as is, childHeight gets overwritten on every pass with the larger of element.getMarginBottom() and the current layoutSize.height. So whatever was collected before is thrown away and the final iteration wins. The old comment even says so ("the last group decides"), but that clearly isn't the intent for a container whose height should not be summed. It should behave like the width and keep the maximum.

The smallest fix is to fold the running childHeight into the same max, turning the assignment into an accumulation, and to update the comment to match. The else branch, which sums heights, stays untouched. One thing still needs a look: what childHeight starts at before the loop. If it begins at zero, the result is simply the max of the margin and every group height. A test should use this container type with groups whose tallest one is not last, and assert that the height equals that tallest group, or the bottom margin if that is larger.